Theme access and click helpers are called several different ways across the UI. Some code calls AppTheme.themeMode(), some AppTheme.instance.getThemeMode(), and some AppTheme.instance.themeMode. Clicks go through either setClickListener or setDebouncedClick. The mission informer dialog should use the project's single theme-mode accessor and the shared debounced click helper, like the other screens, so that behaviour and style stay consistent.

MissionInformerDialog inflates its binding by hand and assigns binding.viewModel from AppTheme.themeMode(). It then calls executePendingBindings so the theme is applied before bindContent runs. The "Got it" button uses setClickListener from ui.util to dismiss the dialog. Other screens are moving to AppTheme.themeMode as a plain property on AppTheme itself. They are also moving to setOnClickWithDebounced, imported from galvavik.pokerup.android.domain.util. If this dialog keeps the old function-call form and the old helper, it probably won't compile once those go away. Even if it does, it would be the odd one out.

The fix here is small. I read themeMode as a property, and I swap the button's listener for setOnClickWithDebounced, with dismiss() still in the lambda. I keep the executePendingBindings ordering, because the theme has to apply before content is bound. It's worth checking that the new helper really debounces, so that a quick double tap on btnGotIt can't call dismiss twice. A test should confirm the binding gets the current theme mode and that one tap dismisses the dialog.